The resource URI loader and the drawable loader take an object and produce a Resource. Yet they are declared as ModelLoader, and the method is named buildLoadData. They should be typed as resource decoders so that decoder registration can accept them and their role is clear to callers.

ResourceUriLoader implements loader.ModelLoader today. It overrides buildLoadData(Object, int, int, Options), casts the object to Uri, passes it to loadDrawable, and swallows ResourceUriException. The method already returns a Resource built from a model and target dimensions, which is a decoder's job, not a model loader's. ResourceDrawableLoader follows the same pattern with wrapDrawable. I want both to implement com.bumptech.glide.load.ResourceDecoder and rename buildLoadData to decode. I keep the signature and body unchanged, so only the type and name change. I could leave the interface as it is and wrap each class in an adapter. That would keep the mismatch, though, so I change the interface directly.

The handles(Object, Options) override in ResourceDrawableLoader stays as it is. I still need to check that ResourceUriLoader's own handles override lines up with the decoder interface. Callers that register these classes or call buildLoadData also need updating, and that probably includes some registry code. A test should check that decode returns a Resource for a valid Uri or Drawable. It should also check what decode returns when the exception is caught.